On the cup screen, a touch that the system cancels, for example when a parent view takes over the gesture, is handled like a real release, so the cup command still goes out. A cancelled gesture should send nothing and should only undo the switch's dimming. Stray commands to the seat are unwanted.

In CupFragment's touch handler, ACTION_UP and ACTION_CANCEL share one branch. That branch either starts a reconnect and shows the "Device not connect" toast, or goes on to act on the tap. A cancel therefore behaves exactly like a tap. I'm giving ACTION_CANCEL its own branch that only resets the alpha to 1.0 and returns true, which keeps the gesture consumed, and leaving ACTION_UP as the only path that acts. This matches how the light, settings and function screens handle cancel.

Splitting the branches exposes a second issue. When the seat is disconnected, the UP path starts a reconnect and shows the toast, but nothing there restores the alpha, so the switch probably stays dimmed. I'm restoring the alpha at the start of that path. The rest of the UP handling I leave as it is.

A test should check three things:
- a cancel sends no command and restores the alpha;
- an UP while disconnected restores the alpha and starts a reconnect;
- an UP while connected still acts as before.